The preferences helper returned by SharedPrefs.getHelper() carries a set of duplicate alias methods, such as putString2, readString, getEditor and getBooleanOrDefault, that only forward to the real accessors. Callers mix the two sets, which makes the code harder to read. Callers should use one canonical set of names, and the aliases should go.

In UserSession, getUserId, getPhone, getToken and the myName getter lazily read from SharedPrefs.getHelper() through readString. The userId and myName setters persist through putString2. In PrefsManager these are thin forwarders: readString calls getString, and putString2 calls putString. So switching to getString and putString keeps the same keys and the same values read and written. I prefer removing the forwarders to documenting them, because they only add a second name for each operation. Keeping them would also let the mixed usage creep back in.

Dropping the aliases breaks every caller, so all of them have to move over together. In the files I know about, putBoolean2 becomes putBoolean, getEditor becomes edit, and getBooleanOrDefault becomes getBooleanWithDefault. SharedPrefs.getInstance().putString2 is a different object, so I leave it as is. The rest of the project still needs a check, and compiling it will catch any caller I miss. A test should pin down that values persisted under "userid", "myname" and "token" read back unchanged.